The drag, rotate and resize touch listeners for clip art and shapes keep their gesture state in fields whose names say nothing about what they hold. The drag grab offset sits in `frameIndex` and `clipIndex`. The starting rotation sits in `opacity` or `alpha`. The view's centre sits in `lastX` and `lastY`. Because of this, anyone reading or changing the gesture code has to work out each field's meaning again, and it is easy to misuse one. I want each of these fields to carry a name that states what it stores. Touch behaviour must stay exactly as it is now.

In this drag listener, ACTION_DOWN (action 0) stores rawX minus leftMargin and rawY minus topMargin on the touch target as `frameIndex` and `clipIndex`. That is the grip point inside the view. ACTION_MOVE (action 2) subtracts these values from the new raw coordinates to get the candidate margins. It applies a margin only when the view would stay within minus two thirds of its width or height and the parent size minus one third. Nothing here is an index of a frame or a clip. The names are unclear and do not describe the data.

The same fields are reused with other meanings in the rotate and resize listeners. Rotate puts the touch vector relative to the centre in them, with y flipped for atan2. Resize puts the raw touch-down position in them. The most truthful rename would use different names per listener. But these are shared fields on the view, and splitting them would add state and risk for no behavioural gain. So I am choosing `touchOffsetX` and `touchOffsetY`, which describes the drag and rotate uses well. I am also renaming the other misnamed fields: `opacity`/`alpha` becomes `startRotation`, `lastX`/`lastY` becomes `centerX`/`centerY`, `sizeX`/`sizeY` becomes `startWidth`/`startHeight`, and `downX`/`downY` becomes `startLeftMargin`/`startTopMargin`.

The field declarations on the clip-art and shape views have to change along with every listener that touches them. That covers the drag, rotate and resize listeners for both kinds of view. Other readers of the old names probably exist, so I will search the whole project, because any one I miss breaks the build. This is a pure rename, so the arithmetic, bounds and the integer resource reset of right and bottom margins stay the same. A test should pin behaviour down. After a down at rawX 300 with leftMargin 100 and a move to 350, leftMargin should be 150. A move that would push the view past the two-thirds bound should leave the margin unchanged. Rotation and resize results for fixed touch sequences should be unchanged too.